Our navigation helper has several differently named entry points that lead to the same screens, so call sites drift apart. The car-verify screen should open the car chooser through the same single entry point as the other car screens, with unchanged behaviour.

The car-verify activity currently opens the car chooser through NavigatorUtil.startDiscussChooseCar in two places. One is adding a new car, which passes the plain TAG. The other is when a cert car has a series but no model (modelSeries > 0), which passes TAG + "#" + the cert car's id. The sibling single-verify screen reaches the same chooser through a differently named helper, goCarModelSelect. The same kind of duplication shows up across NavigatorUtil callers, such as goRefit and goCarRefitMain, or goMain and goMainActivity. I want one name per destination, and for the car chooser that name is openChoseCarWithName.

I'll repoint both calls here and keep the arguments exactly as they are: 3, 2 and the tag. The event handler relies on the tag having no "#" suffix to mean a new car at position 0, and on the "#id" suffix to pick the existing car. A test should check that both paths still open the chooser with identical arguments and that the returned DiscussChoseCarEvent is routed by tag as before. Any other callers of the old chooser names still need a look before those names can go.